The product block adapter is out of step with the rest of the app. It still calls the old `ApiClient` and handles an opaque response type whose accessors (`f()`, `g`, `k()`) say nothing about what they do. It also uses getter and setter calls on `VPListBlock` that no longer match how that class exposes its data. Other code needs to reach the adapter's block, handler, listeners and filtering, but these are hidden. I want the adapter on `VPApi` with the standard OkHttp response, reading block data the current way, and usable by its collaborators. Loading, filtering and pagination must behave exactly as before.

The adapter holds a `VPListBlock`, keeps a filtered copy of its products, and reloads the block by following its self link. When the list scrolls near the end, it loads the next page. Every request goes through `followLink`, which ignores a null link and otherwise calls the network client's async page fetch with `BlockLoadCallback`. That callback treats failures as no-ops. On a response it checks success and reads the body. It then either parses frames for the "children-featurebox" style, or builds a fresh `VPListBlock` and copies its products and next link. Today all of this runs against `ApiClient` and a response type with single-letter accessors, so the meaning of the success check and the body read is unclear.

The need is alignment. The sibling Java adapter is moving to `VPApi.INSTANCE.fetchPageAsync` and `okhttp3.Response` in the same way, so this class should match it. I swap the import to `VPApi`, type `onResponse` against `Response`, and use `isSuccessful`, `body` and `body.string()`. The control flow stays the same: a non-successful response or a null body still returns without touching state. `string()` can throw `IOException` as well as `JSONException`. I need to check that the existing catch around the parse still covers both, the way the Java adapter's comment says it does.

On the block side I use `VPListBlock`'s Kotlin properties (`products`, `id`, `selfLink`, `hasPagination`, `nextLink`) in place of the Java-style accessors. The one exception is `isPortrait()`, which is now a function call. Assignments like `block.hasPagination = true` and `block.products = ...` must keep their current order. In particular, the pagination flag still has to be set before `followLink(nextLink)`, so later scroll events don't send duplicate requests. The guard before it still returns when pagination is already in flight or `nextLink` is null.

Collaborators set the adapter up from outside. `SectionBlockAdapter` now casts to `BaseProductBlockAdapter<*>` and assigns `playbackCallback` directly. `ProductListVisibilityListener` implements `BaseProductBlockAdapter.OnToggleListener`. `FeatureBoxListHost` and `ItemSpanSizeLookup` take `BaseProductBlockAdapter<*>`. So I make `block`, `handler`, `blockAdapterListener`, `toggleListener`, `playbackCallback` and `filterProducts` public. I prefer this to adding setter methods, because callers already write plain property assignments, and a second set of setters would just duplicate them. Widening visibility does keep the surface larger than I'd like. Narrowing it later is possible once the callers settle.

`ProductListRefresher` is built from the callback with `ProductListRefresher(this)`. It probably needs to reach the owning adapter, so I give `BlockLoadCallback` an `adapter` property returning the outer instance. This is simpler than changing the refresher's constructor. I still need to check the refresher's own source to confirm it reads from that property. The rest of the callback, where inactive adapters store the refresh as `pendingRefresh`, is left alone.

A test should pin down several things. A successful response for a normal block replaces both products and next link. For "children-featurebox", only products change and the next link is kept. An unsuccessful or bodyless response leaves products and flags untouched. The pagination request is skipped when `hasPagination` is true or `nextLink` is null, and otherwise sets the flag before fetching. Orientation comes out `PORTRAIT` exactly when `isPortrait()` is true. `filterProducts` returns a new list that keeps only items the filter accepts.